Paginated loading of the PAP list skips pages after a failure. If a page request fails or comes back with a non-200 code, the offset stays advanced, so the next load asks for the following page and those items are never shown. A retry should request the same page again. Separately, a download-complete event for an id the list does not track should be ignored.

Right now mStart is increased by mCount before the request is built, so the second page asks for Start=10 and the third for Start=20. The comment above it says the value stays advanced on failure, and that is the bug: after an error the next call skips a whole page. I want to keep the advance-before-request ordering, because the params are built from the advanced value. On failure I step mStart back by mCount instead. That has to happen on both failure paths. One is the success callback when getMessage().getCode() is not 200. The other is the throwable callback, where I put the rollback before the isViewAttached() check so the offset is corrected even if the view is gone. The comment needs updating to match.

In the download-complete subscriber, ids.get(id) can return null for an id this presenter never enqueued. That null would then be put into downloadedIds as a key, so I return early. A test should check that a failed or non-200 load followed by a retry requests the same Start value, and that an unknown download id leaves downloadedIds unchanged.